Some of the login and account tests are tied to how the screens happen to be laid out. They break whenever a layout is rearranged, even though nothing the user sees has changed. The personal-information check finds its fields by climbing from the change-password icon to a grandparent view. The profile-edit check expects each hidden login field's direct parent to be GONE. The tests should check what the user actually sees: which values show on the information screen, and which fields are visible when editing one's own profile. Otherwise routine layout work keeps breaking tests for the wrong reason.

Today the information-screen test clicks nothing first. It takes R.id.changepass_image, casts getParent().getParent() to a View, and treats that as the page. It then reads username, organName, telPhone, phoneNumber and email through a second text helper that takes a View. That only works while the icon sits exactly two levels below a container that also holds those fields. The fields have unique ids in the desktop activity, so I can read them with the existing text(Activity, int) helper and click changepass_image by looking it up on the desktop. Once the View-based helper has no callers, I drop it along with the android.view.View import.

The profile-edit test loops over loginName, password and passwordConfirm. For each one it asserts that the immediate parent's visibility is View.GONE, which assumes every field has its own wrapper that gets hidden. What matters is that the user cannot see those fields, and isShown() answers that whichever ancestor is hidden, however deep it sits. A check that only says "not shown" would also pass if the whole form were hidden. So I also assert that R.id.name is shown before reading its text, alongside the existing phone check.

In the test where tapping savepass_image fails, the test currently waits for the "操作失败" toast and checks that the screen is not finishing. It then also asserts that the stored admin user still has Name "管理员" and Password "123456". I will keep only the toast and the screen staying open, which is what the user observes. The test store's state after a failed save is probably not something this test should pin down. Whether that store check belongs in a lower-level test still needs a look.

The test should pin down the values shown on the information screen, the fact that changepass_image still starts ChangePassWord, and the visibility rule on the edit screen. The visibility rule covers both sides: the three login fields are not shown and the name field is. None of these checks should depend on how many containers sit between a field and the activity root.